The root navigation graph still leaves out the comments screen, the likes pager, the post pager and the post recording screen. Their entries are commented out, so any navigate call to their routes finds no matching destination. That blocks the post row from moving off the old hand-built full-screen string routes: tapping the comment icon should open comments through that screen's own destination route. These four destinations should be real members of the root graph so navigation to them resolves. The entries that are still parked, such as home, chat and the single post screen, should stay parked for now.

In the root graph object, the destinations list and the imports above it hold every destination the app knows about. Some of those entries are commented out. Among them are ChatDetail, Chat, Comments, Home, LikesPager, PostPager, PostRecording and Post. They were probably parked because their destination objects did not build yet. CommentsScreenDestination implemented TypedRoute with no type argument. PostPagerScreenDestination implemented AppComponent. LikesPagerScreenDestination declared its arguments as List<NavArgument> built with a helper, and it overrode getPath. Those objects are now being fixed elsewhere. CommentsScreenDestination becomes TypedRoute of its NavArgs. PostPager becomes a UnitRoute. LikesPager returns NamedNavArgument from androidx.navigation.navArgument and exposes route.

The need is driven by PostRow. It now navigates with ProfileOverviewScreenDestination(user).route and CommentsScreenDestination.createRoute(...).route instead of the FullScreenDestination strings. That only works if those routes are registered in the graph. I could keep the old string routes as a fallback, but that would leave two ways to reach the same screen. It would also drop the typed argument handling that argsFrom relies on. So I re-enable the imports and list entries for Comments, LikesPager, PostPager and PostRecording.

PostRecording matters beyond the list itself. PostPager declares a result recipient keyed on PostRecordingScreenDestination, so both should be present together. There is a catch with PostPager and LikesPager. Their screen composables are still commented out inside the destination files; PostPager waits on the bottom bar's HomeScreenDestination. Registering them makes their routes resolve, but for now they probably render nothing. Home, Post, Chat, ChatDetail and the onboarding and phone-verification entries stay commented. Since other files also change, I still need to check that nothing else references the removed FullScreenDestination import.

A test should check that the graph's destinations contain these four routes. It should also navigate to the route from CommentsScreenDestination.createRoute with all four arguments and confirm argsFrom reads them back. That catches a placeholder and navArgument key mismatch, which makes argsFrom throw. For LikesPager, it should check that leaving out startTabIndex falls back to 0.